The JCE struct classes, such as HTradePeriodRsp and the other H* request and response types, declare writeTo and readFrom against stream classes with single-letter names, c and b. That makes the serialization code hard to read and to call. The signatures should take the descriptively named output and input stream types, with serialization behaviour unchanged.

Today HTradePeriodRsp.writeTo takes com.velrodor.taf.wup.jce.c and readFrom takes com.velrodor.taf.wup.jce.b. Which is the writer and which is the reader is unclear from the names alone. The stream types in that package now carry the names JceOutputStream and JceInputStream, so every struct's overrides must switch to them. I am only changing the parameter types. The method bodies keep calling _os.a(...), _is.c() and _is.a(...) exactly as before, and the unchecked cast comment in readFrom stays. I am not renaming those stream methods in the same step, so the change stays mechanical and the wire format cannot shift.

Because both methods carry @Override, the abstract signatures on JceStruct probably need the same update, or compilation fails. HTickData, HSyntReq, HOrderQueue, HSysMonitorRsp and the other sibling structs get identical edits. Any remaining callers that still name c or b still need a look. A test should round-trip an HTradePeriodRsp with and without vMTradeInfo through the output and input streams and check that the fields come back the same.